The dispatcher still casts its payload to the old ListJsonHolder holder type in the re-edit comparison case and in the MyQrFragment and QrCodeDialog branches, and it calls the old BundleUtils helper to count purchase products. Elsewhere, AppState2 and the QR dialog now work with MultiPageJsonList, and bundle helpers live in BundleUtils2. These stale references need to match, so that the dispatcher builds and the casts agree with the objects callers actually pass.

TaggedDispatcher selects a branch from its mode value and casts this.primary and this.secondary to what each branch expects. In case -1 it counts purchase products through BundleUtils.getProductCount before looping over tPurchase.getProducts(). The re-edit branch compares shareActivity.mListJsonHolder's getReEdit_Id() against that of a ListJsonHolder cast from primary. Case 15 (MyQrFragment) and the default branch (QrCodeDialog) also cast primary to ListJsonHolder. The multi-page design holder is now MultiPageJsonList: AppState2 stores and returns it, QrCodeDialog iterates it from qrStore.getAllDesigns(), and DialogResponseHandler constructs it. The dispatcher's casts are therefore stale. They would fail to compile, or throw a ClassCastException, once callers pass MultiPageJsonList. The bundle helpers have moved to BundleUtils2, as PremiumActionHandler's use of BundleUtils2.bundleOf shows.

I'll retarget the three casts to MultiPageJsonList and switch the product count to BundleUtils2.getProductCount. I won't add conversions or overloads, because there should be a single holder type. The logic stays the same: the null and reEdit_Id checks, the intValue() != -1 comparison, and the first-non-empty product id selection. I still need to check that shareActivity.mListJsonHolder's declared type is compatible with getReEdit_Id() and equals, that BundleUtils2 really provides getProductCount with the same semantics, and that every caller constructing this dispatcher with modes 15 or default now passes MultiPageJsonList. A test should drive case 15 and the default branch with a MultiPageJsonList and confirm no cast failure. It should also check that the re-edit branch matches equal ids and breaks on a null id.